Several Robolectric test classes each repeat the same setup by hand: they start a stub server, point the server host property at it, register the context provider, and clear login state. The copies drift, and cleanup is easy to get wrong. Every test should get this start and stop from one shared place.

Today StockWatchingTest does everything itself. setUp starts StubServer on port 0, sets ServerHost.PROPERTY to its base, registers ContextProvider under the contextprovider authority, initialises UserManager and clears login state. tearDown clears login state again, because users these tests log in would otherwise stay behind, then stops the server and clears the property. StockPickTest, QuantDkPlusHistoryTest, QuantTypeWebActivityTest and WebBridgeTest repeat slightly different subsets of this. QuantTypeWebActivityTest, for example, never registers the provider.

I'm putting this into StartPath as loggedOutServer() for tests that need a clean, logged-out session, and server() for WebBridgeTest, which only needs the host. stopServer(server) logs out, stops the server and clears the property. The ServerHost import goes away in each test. In this class UserManager.init(app) still has to run before loggedOutServer(), because clearing login state probably needs the manager to be initialised. ScreenSize.init then runs afterwards, as it did before. I still need to check that loggedOutServer registers the provider, since StockWatchingTest relied on that. A test should confirm that a login in one test does not leak into the next.